The login test never checks that the push device the main tabs register becomes bound to the member once they log in. It is also fragile: the mine tab's member loads fail while logged out and may still be running when the test starts the login. The test should wait those loads out and then confirm the push binding.

Today the login test builds MainTabActivity, taps layUserMore, fills in LoginActivity and only asserts that the stored user id matches the member. When the mine tab comes up logged out, it fires three member loads. Each one is refused and sends the "intent_filter_string_hsbmclient_logout" broadcast. If the test taps through to login while those are still in flight, a late logout broadcast could probably undo the fresh session or race with it. So before clicking I wait with AppLauncher.waitFor until exactly three such broadcasts appear among the application's broadcast intents. Counting to three ties the wait to the known number of loads. Waiting for just one would leave the other two free to land mid-login.

After login, I look up the push device keyed by the XGToken in Preferences on the server, and assert that it carries the member's Id as an int. That pins down the re-binding on login. The shared Screens helper also grants the location permissions, so the home tab's prompt can't interrupt the test.